When a timeline update arrives and the current item is neither empty nor an ad, the position that gets applied is the raw period position. It ignores that period's offset within its window. The applied position should include that offset so playback resumes at the right point in the window.

In the branch taken when z is set, the code currently does one of two things. If y60.o() or gg2.b.b.b() holds, it takes gg2.b.d as the position. Otherwise it reads b.d and calls y60.n(wm2.a, zf2.m), which fills zf2.m with the period's data. That result is never used, so the position is still period-relative. The old comment even says the position is b.d on both paths. The cause is that zf2.m.e, the period's offset in its window, is never added. The fix is to add it right after the y60.n call, since that call already fills the data. The empty/ad branch keeps gg2.b.d untouched because an offset means nothing there.

I also need to reword the comment so it states that the non-empty, non-ad path adds the offset. The test should give the playing info's period a nonzero offset (a.e = 20). It should then check that the applied position is the base plus that offset, 520 rather than 500. The test should keep asserting the other applied values and the player state.